The file set properties panel attaches its listeners for the "Active" checkbox and the auto-generated blackbox stub checkbox every time the panel is refreshed for a file set. After the dialog has been refreshed a few times, one click on either box runs its handler several times, and the blackbox setting gets written and announced repeatedly. Each click should take effect exactly once. Separately, a constraint set that is already the project's active constraint set does not show as active. Its Active box stays enabled as if it could still be switched on. That is misleading and should be fixed.

Right now the refresh path that fills in the panel for a file set calls activeBox.addActionListener(this) every time it runs. It also builds a new anonymous ActionListener for blackboxBox on each run, and that listener calls DesignActions.setUseBlackBoxStub and fires a change notification through context2. Swing does not remove listeners when new ones are added, so every refresh adds one more. The blackbox case is the worse one, because each extra copy writes to the design and fires fireChanged again. The cause is simple: listener registration sits in code that runs per refresh, not in code that runs once.

The fix is to register both listeners once, right after the checkboxes are created in the form-building code. The refresh then only sets visibility, selection and enabled state. I could instead remove the old listener before adding a new one on each refresh, but that means holding a reference to the listener and is easy to get wrong. Registering at build time fits how the other components are wired. The anonymous listener reads blackboxBox, project, fileSet and context2 when the event fires, not when it is created. That matters because fileSet can differ between refreshes. I still need to check that fileSet and project are fields and not captured locals, so that the listener sees the current set. Calling setSelected during refresh does not fire action events, so refreshing will not trigger a write.

For isActive, the check currently compares only against getActiveDesignSource. I'll also accept fileSet.equals(project.getDesigns().getActiveConstrSet()), keeping fileSet on the left so that a null active constraint set is handled. A test should click each box once after several refreshes and confirm exactly one write and one notification. It should also confirm that the active constraint set shows as selected with its Active box disabled.